When the H5 home's treatment-change or discomfort button opens the deer-assistant chat, the chat starts the wrong dialogue instead of the treatment-change or discomfort enquiry. Each button should open its own dialogue, and opening the chat with no type should still give the first-entry dialogue.

Today SpiritInquiryActivity reads "mType" with a default of 2 and hands it straight to SpiritInquiryFragment. Its doc comment says 1/2 mean first entry, 3 change of treatment and 4 discomfort. But the home screen's bridge numbers the chats differently: it sends 1 for a treatment change and 2 for discomfort. So a treatment change or a discomfort request lands in a first-entry dialogue. I could renumber the callers to send 3 and 4. Instead I keep the bridge's numbering as the public contract and translate in the activity: a positive "mType" becomes that value plus 2. A missing value, or anything zero or below, falls back to the fragment's own default type 2. I will probably only ever see 1 and 2, and I update the doc comment to match.

The existing discomfort test opens the chat with mType 4. It has to use mType 2 now, as the bridge does, and still expect the discomfort question. A bridge-level test should check that changeOfTreatmentPlan opens the chat with mType 1 and asks "你的治疗方案有变化吗？".